VersionUtils.majorVersion and minorVersion hand back whatever number was parsed first, even when later called with a different version string. Each call should reflect the string it is given, so version checks and tests that compare several versions stop seeing stale values.

Right now majorCache and minorCache are single static ints. Outside fallbackMode, any cached value above -1 is returned straight away, whatever string came in. So once one version is parsed, every later call gets that same number. Tests that feed several versions in a row, like the existing checkVersionRequirement ones with "2" and "3", probably depend on call order because of this. The cause is that the cache is not tied to its input. I'll keep the cheap fast path, since the usual caller keeps passing the same server version. I'll also store the string each cache was parsed from, and reset the cache to -1 when a different string arrives. A map or dropping the cache would work too, but remembering one key is the smallest change that fixes correctness.

Objects.equals covers a null version and the initial null key. A failed parse stays -1, so it is never served as a cache hit. The new test checks that "2" gives 2 and "x" gives -1 in fallback mode, and that "18" gives 8 for the minor number. It then expects -1 from minorVersion("19") once fallbackMode is off; the non-fallback path for that case still needs a look. Because fallbackMode is shared static state, the test restores it in a finally block.